The bike order detail screen crashes when a pricing tier segment has no '-' in it, for example "1.00" instead of "1.00-first hour". Such a tier should still be listed, showing its price and simply no description, so the screen opens.

In BikeOrderDetailActivity, the loop that builds the power/price tier rows splits each entry of strings on "-". It puts strings1[0] into tvPrice and strings1[1] into tvDes. A segment without a dash splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies. The comment above the loop even says it throws in this case. I want a missing description to be tolerated rather than fatal.

The smallest fix is to check strings1.length before reading index 1 and use an empty string when there is no second part. That keeps the price and title as they are, and the row is still added to llPowerMessage. Text after a second '-' is still dropped, as before. Skipping the row entirely would hide a valid price, so I prefer the empty description. I also need to update the comment so it no longer says this throws. A test should cover "1.00-first hour", "1.00", and a segment with two dashes.